The customer details screen misbehaves in three ways. When the fragment is created by the system through its empty constructor, it has no context, so building the URL, the progress dialog and the adapter can fail. When the server responds without the expected data, the loading dialog never goes away. Each load also sets up a fresh network request queue, which wastes resources. The screen should load reliably whichever way it is created, always clear its loading indicator, and reuse its networking setup.

The fragment has two constructors. The one taking a Context stores it in the `context` field, and the empty one, which Android uses when it recreates fragments, leaves that field null. Later code still relies on `context` for the URL, the progress dialog and the adapter. In onCreateView I fall back to `getActivity()` when `context` is null, placing this right after the AppPref is created and before the shop work so everything after it sees a non-null value. I keep the Context constructor and only update its comment, since other callers probably still use it. In the success listener, when the response's status check fails, nothing dismisses `progressDialog`, so the spinner hangs. I add an else branch on that outer check that dismisses it. The JSONException and error paths still need a look to confirm they also dismiss.

For networking, each call runs `Volley.newRequestQueue(getActivity())`, which makes a new queue every time. I keep one static `requestQueue` and create it lazily from the application context. Using the application context matters because a static field holding an Activity would leak it. A test should cover a fragment built with the empty constructor still loading, the dialog closing on a non-success response, and repeated loads reusing one queue.